When an HDMI or TV-out broadcast arrives with no extras at all, the display output receiver should treat it as "no output" and tell its listener the display is off. It should not fail while reading the missing extras, because some vendor builds send these intents bare.

Right now the HDMI branch of onReceive calls intent.getExtras() four times and reads "hdmi" and "tvout" from the returned Bundle, both as boolean and as int. A bare Intent returns null from getExtras(), so the first read throws a NullPointerException. The listener never hears anything, and the receiver probably crashes the process. The comment about reading each key both ways still holds. Only the null Bundle is the problem.

I'll switch to intent.getBooleanExtra and getIntExtra with false and 0 as defaults. These handle a missing Bundle and return the default. They should also keep the current behaviour where a key of the other type falls back to the default, though I should confirm that. With no extras, hdmiVisible comes out false and the existing !hdmiVisible path calls onStateChanged(false). I could null-check getExtras() once instead, but the Intent getters are shorter and cover the same case.

The test should swap hdmiActions for a test action, send a bare Intent, and assert exactly one callback with false.